Whenever the app's database version goes up, installed copies get their token, edits and completed tables dropped, but those tables are never recreated. Any later read or write against them then fails. After an upgrade the app should keep working with the three tables present and empty.

At the moment, `onUpgrade` in DatabaseHelper issues DROP TABLE IF EXISTS for TOKEN_TABLE, EDITS_TABLE and COMPLETE_TABLE and then returns. SQLiteOpenHelper does not call `onCreate` after `onUpgrade`; it only calls it for a brand-new database. So a user upgrading across a version bump ends up with a database that has none of the tables, and the first query on the token or edits table probably throws "no such table." The simplest fix is to call `onCreate(sqLiteDatabase)` at the end of `onUpgrade`, reusing the existing table definitions instead of duplicating CREATE statements. The wipe-everything approach stays deliberate, and I'm updating the Javadoc to state that the tables come back empty.

This still discards the stored token and settings. A per-version migration could keep them, but the helper's documented intent is to drop everything, so I'm not adding migration logic here. I still need to check that `onCreate` uses plain CREATE TABLE for exactly these three tables and nothing that would conflict after the drops. A test should open a database at an older version, reopen it at a newer one, and confirm that all three tables exist, are empty, and accept inserts.